Several names in the Creature class describe something other than what the code does, and this makes the enemy code hard to follow. `hitTest` asks whether another actor lies inside a screen-sized box around this creature. `loadRoute` places the creature on the first free cell. `step` is really the placement hook. The collision box field on CollidableSprite is called `movement`. These members should be renamed to match their behaviour, with no change to what they do.

Right now `hitTest(Actor)` centres `Creature.hitTester` on this creature using `bounds` and returns whether the enemy's x and y fall inside it. The comment calls that a 480x800 box, which is a screen-range check, not a hit test. `loadRoute(byte[])` asks the world for candidate cells and walks through them until `isSolid()` returns false. That is placement, not route loading. The abstract `step()` is implemented by WanderingEnemy and ChaserSprite purely as a call to `loadRoute` with a wall or walk table, so it is the "place me" hook. The `movement` field is the per-frame collision box that `updateBounds` rebuilds from the shape table, so calling it movement is misleading.

I rename these to `isWithinScreenOf`, `placeOnFreeCell`, `place` and `hitBox`. Each one describes what the member already does. I prefer this to adding comments on the old names, since callers read the names, not the comments. Because these are renames only, every reference has to follow. That includes the collision checks in this file, `updateBounds`, `intersects` and `contains` in CollidableSprite, `Overlay.resolveCollisions`, the subclass overrides, and probably the callers of `hitTest` and `step` elsewhere, which still need a look. Since behaviour must not change, the useful checks are that the project compiles with no remaining old names, and that placement and collision results come out the same as before.